The lazy sequence classes in app.util.sequence are built on their own sequence interface, null-check helper and range type, which duplicate what the Kotlin standard library already provides. Because of this, they cannot be passed straight to code that expects a standard Kotlin Sequence, and standard sequences cannot be fed back into them without glue code. The drop, take, map, filter, join and toList helpers should work directly on standard Kotlin sequences, with the same results as today, including how chained drops and takes are folded together. That removes the parallel layer we have to maintain.

CountSequence handles both drop and take: kind 0 drops the first count elements and kind 1 takes them. The constructor null-checks the source through Checks.checkParameterNotNull under the name "sequence" and rejects a negative count. Its drop and take fold further calls instead of wrapping. On a drop, count plus i merges into one drop, and a negative sum, meaning overflow, nests the new drop instead. On a take, drop(i) at or beyond count returns EmptySequence.EMPTY, and otherwise it returns a RangeSequence from i to count. A take after a drop becomes a RangeSequence from count to count plus i, again nesting on overflow, and a take of at least the current count returns this instance.

The problem is the types, not this folding logic. LazySequence, Checks and RangeSequence mirror kotlin.sequences.Sequence, Intrinsics and SubSequence. Every class here (CountSequence, EmptySequence, FilteredSequence, TransformingSequence) and the DropTakeSequence interface speak the private interface, so none of them fits with standard sequences. I'll make them implement kotlin.sequences.Sequence directly. I'll use Intrinsics.checkNotNullParameter with the same parameter names, and build SubSequence wherever RangeSequence was built. Wrapping each class in an adapter would be the other way, but it keeps the duplicate layer alive and adds an object per call, which defeats the point of the in-place folding.

SubSequence needs a careful look before I depend on it. I have to confirm that its constructor order is (source, start, end) with an exclusive end, and that it checks indices the way RangeSequence did. Otherwise drop(2) on a take of 5, or drop(3).take(4), would quietly yield different elements. I also want to check that SubSequence can be reached from Java here, since it is internal on the Kotlin side. The null-check swap may change the exception type or message thrown for a null argument, so any caller or test that matches on that needs checking. The overflow branches and the drop-at-or-past-count branch must keep their exact conditions: i >= count gives EMPTY, and a negative sum nests.

Around this class, DropTakeSequence must extend Sequence and return Sequence from drop and take. EmptySequence should hand out the standard empty iterator. TransformingSequence moves to Function0 and Function1, and FilteredSequence's predicate moves to Function1. In SequencesKt, joinToString, map and toList take Sequence, toList returns the standard empty list and single-element list, and the class no longer extends SequencesBase. After that, I should search for remaining users of LazySequence, Checks, RangeSequence and the old function types, and delete them if nothing else uses them.

Tests should pin the folding behavior. drop(2).drop(3) should give one CountSequence with count 5 over the original source. drop(3).take(4) should yield elements 3 to 6 as a SubSequence. On a take of 5, drop(2) should yield elements 2 to 4, and drop(5) should return EmptySequence.EMPTY. A take of at least count should return the same instance, and near-Integer.MAX_VALUE counts should nest rather than wrap. Tests should also check that a negative count is still rejected, that a null source is reported under "sequence", and that each class can be passed where a kotlin.sequences.Sequence is expected.